The constructor of EqualizerModeRadioButton builds its normal and bold typefaces by passing bare integers 0 and 1 as the style. A reader has to know Android's style codes to follow it. The style should be stated by name, so the intent is clear and the code is easier to maintain, while behaviour stays the same.

Right now the constructor calls Typeface.create(this.getTypeface(), 0) for normalTypeface and Typeface.create(this.getTypeface(), 1) for boldTypeface. Then it calls applyTypeface(isChecked()), probably to pick one of them by checked state. The numbers match Android's Typeface.NORMAL and Typeface.BOLD, so nothing is broken. The literals just hide what the code means, and someone could mix them up with ITALIC or BOLD_ITALIC.

I'll swap in the framework constants rather than adding my own local constants or comments. The named constants carry the meaning, and nothing needs to be kept in sync. Behaviour doesn't change, because the values are the same, and the base typeface still comes from getTypeface(). A test could check that the checked state still gives a bold typeface and the unchecked state gives a normal one. Other bare style integers elsewhere in the project still need a look.